The view binding classes, such as the one for row_my_task_question, get their child-view lookup from util.DateUtils. That is a date helper class, and it has nothing to do with views. Each binding should get its lookup from the standard view-binding support library instead, so the bindings are no longer coupled to an unrelated app utility.

Right now RowMyTaskQuestionBinding.bind imports util.DateUtils and calls DateUtils.findChildViewById for ivValid and tvQuestion. Each result is cast, and a null result breaks out of the missingId block. A helper for looking up views inside a date utility class is confusing. It also ties every binding to that class, so moving or trimming DateUtils would break them. The androidx.viewbinding library has ViewBindings.findChildViewById for exactly this job. The class already implements ViewBinding, so the dependency is probably already present. That still needs a quick check in the build setup.

I'll replace the import and call ViewBindings.findChildViewById instead. The casts, the lookup order and the null checks stay exactly as they are. The same swap is needed in the other bindings: the group item, state, calendar day, dialog header, beacon result and bottom buttons. Once that's done, DateUtils.findChildViewById may have no callers left, and I need to check whether it can go. A test should confirm that bind still returns a binding when both views are present, and that it still reports the first missing id when one is absent.